Calls to LiveEasyUtil.createTextViewWithSetup across the app pass the last argument, the text style, as a bare number: usually 0, and in the side menu 1 for the login id. A reader cannot tell what these numbers mean without opening the helper. That makes the code harder to review and easy to get wrong when someone copies a call. The calls should state the intended style by name, plain or bold, so the intent is clear at each call site. Every label must still look exactly as it does today.

In this activity the location, category, items and defect value labels are each built with LiveEasyUtil.createTextViewWithSetup. Each call passes an empty string, AppConfig.fontSizeMediumLarge, the colour 0xff000000, and a trailing 0. That 0 is probably the style the helper hands to setTypeface or something similar. It means "normal" only if you already know the helper's contract. Other screens use the same pattern, and the side menu passes 1 for the bold login id, so the same magic numbers appear in many files.

The fix is to replace the literals with Typeface.NORMAL and Typeface.BOLD. These are the framework constants whose values are 0 and 1, so the behaviour does not change. I considered adding app-level constants or a separate bold/plain overload to the helper. That would add surface area for no gain, because the framework already names these values. It is also likely the helper forwards the int straight to the Typeface API. Changing the helper's signature to take an enum would touch every caller and its own body. That is a bigger change than a readability cleanup warrants.

The main edge case is keeping the mapping exact. A 0 must become NORMAL and a 1 must become BOLD, and no call may switch to ITALIC or BOLD_ITALIC by mistake. I should still check that the helper really treats this parameter as a Typeface style and not as some other flag that happens to use 0 and 1. If it does something else, such as a boolean-like check, the named constants would mislead readers even though the values match. Each file that starts using Typeface needs the android.graphics.Typeface import. Some already have it, and others, such as FPSCodeMain, SwimmingPoolBookingMyBooking and eRewardList, need it added. I also have to sweep the remaining callers, including the switch-account button in SideMenu, so no bare literals are left.

There is little logic to test. The main check is that the project compiles after the imports are added. Beyond that, a quick visual comparison of a few affected screens confirms the value labels stay regular weight and the side menu login id stays bold. If there is any UI or snapshot test around these views, it should pass unchanged, and checking the typeface style of one created TextView would confirm the mapping.